In the paginated lists (my collected courses, course sign-ups, shared public courses and others), a page that fails to load is not requested again. The next load-more moves on as if it had worked, so rows go missing. Pull to refresh should also let the later pages load again. Users should get a complete list after a transient server error.

The list screens page through results on load-more. The page counter probably advances, or an "in flight" or "no more" state is set, before the response is known. When a request fails, the user sees the "服务器繁忙，请稍后再试" toast, but the next load-more asks for the following page, or nothing at all, so a page of rows is lost. The counter should only move forward once a page arrives. Rolling it back in every error handler is scattered and easy to miss on one screen. A refresh must also reset whatever marks the list as exhausted, so later pages load again after a pull. JoinGongYiActivity is the case to check for that. The same pattern probably repeats across activities, so each list screen needs a look.

The tests should pin down recovery end to end, using the stub server's failOnce on the list endpoint. For collected courses and sign-ups, one load-more fails and shows the toast. The next load-more then brings the counts to 12 and 11. Collected courses should also keep its first-page ordering. The public share list checks the same with a pull-up. The JoinGongYi test checks that after a refresh the list returns to 10 rows and a pull-up reaches 12 again.